The ripple and state-layer code uses misleading field names. It reads interactions from `playback`, and it calls the state layer's alpha animatable `anim`, with a comment that talks about an "offset" animation. Readers misread what these fields hold. The fields and comments should describe their real roles (interaction source, animated alpha) with no change in behaviour.

In the suspend block, the collecting branch takes the `RippleNode` and collects from `host.playback.interactions` into an `EventReducer`. That value is the node's interaction source. The fade-out branch casts `StateLayer.anim` to `Animatable` and drives it to 0.0f with the given `AnimationSpec`. The comment calls this an offset animation, but the reducer sets this animatable's targets to 0.08, 0.1 and 0.16, depending on the interaction type. So it is clearly the layer's alpha. The names are the whole problem.

The reducer is being renamed alongside this: `stateLayer`, `animatedAlpha`, `rippleAlpha`, `bounded`, `pendingInteractions`, `handlePressInteraction`. I follow the same scheme here. I use `interactionSource` on the node, `animatedAlpha` on `StateLayer`, and fix the comment to say "alpha". Nothing should change except names. The target stays 0.0f, and the collect and animate calls stay the same. I still need to check that `RippleNode` and `StateLayer` declare these renamed fields and that no other caller still uses the old names. Existing tests should keep passing unchanged. A useful check is that hover, focus and drag still animate alpha to their targets and fade back to zero.